The account tests carry stale internal "job" numbers in their class comment. One test still opens the login screen through a hand-written grid click, even though the other tests use a shared helper for that. Two registration failure tests are named as if they only guard against a crash, when they actually check that the connection error is shown. The tests should read clearly and consistently.

AccountTest's class Javadoc refers to "jobs 5, 7, 8". Those numbers mean nothing to someone reading the suite. Other test classes, such as MyAdsTest and NearbyTest, are dropping the same kind of job references from their headers, so I want the header here to simply say "Login, registration and the nick change." In loginFromHomeStoresTokenAndShowsTheLoggedInGrid the test finds GridView1, calls performItemClick with position 5, and then follows to Login. That duplicates what fromHome(home, 5, Login.class) already expresses, so I collapse it into that call. Position 5 and the target class stay exactly the same, so the behaviour under test does not change. I should check that fromHome in AppTestBase takes the same position argument and performs the same click-then-follow.

The two registration tests, one that stops the server before step 1 and one that stops it before step 2, are named "...SaysSoInsteadOfCrashing". The assertions go beyond not crashing: they check that the connection error is shown. I rename them to "...ShowsTheConnectionError" so the name states what is pinned down. Their bodies stay the same. None of this touches app code. The test that matters is the login flow, which should still store a token and show the logged-in grid after going through the helper.